After a database upgrade that rebuilds the school or class tables, deleting a school no longer removes its classes. Deleting a class no longer removes its student memberships, zones, albums or apps. Orphaned rows pile up and show up as stale data. Some upgrade paths from very old versions also fail, because they try to add columns the tables already have. Upgrades should keep the same delete-cascade behaviour a fresh install has, and every supported starting version should upgrade cleanly to the current schema.

`recreateSchoolTable` and `recreateClassTable` drop their tables and call `createSchoolTable` and `createClassTable`. SQLite drops a table's triggers along with it. So after `drop table school;` the BEFORE DELETE trigger that cleared classes for a school is gone. After `drop table class;` the trigger that cleared class_student, classzone, classalbum and classapp rows is gone too. The create helpers probably build only the table, so nothing puts the triggers back. I'll recreate each trigger right after its table in the recreate methods. The bodies delete by `old.school_id` and `old.class_id` against the dependent columns. I still need to check that the names I use, school_delete_trigger and class_trigger_delete, match whatever the fresh-install path uses. Otherwise a later migration that drops a trigger by name would miss it. Putting the trigger in the recreate method rather than the shared create helper avoids a duplicate-trigger error where the fresh-install path might already define it separately.

The second issue is the unconditional ALTER-style column additions: `addChatGroupInGroupColumn`, `addSentNoticeColumns`, `addClassHeadColumn` and `addNoticeGroupMembersActivedColumn`. When the upgrade starts far enough back, an earlier step probably creates or recreates the target table already holding that column. Adding it again then fails with a duplicate-column error. I'll gate each call on the starting version: at least 5 for the first two, at least 25 for class head, and at least 14 for the actived column. These thresholds come from where those tables are probably created or rebuilt. I need to confirm each one against the earlier migration steps, because a wrong bound would either still fail or leave the column missing.

A test should open the database, run `DatabaseSchema().upgrade(db, 24, 25)`, and insert a school plus a class that references it. It should then delete the school and assert no class with that school id remains. A similar check for the class-level cascade would also be worthwhile.